Fragment-manager calls in HomeFragment use unclear short method names (az, eJ) instead of the standard FragmentManager names. The calls should read as the standard API so the code is easy to follow and consistent with the other screens being updated alongside it.

In HomeFragment, hc() looks up the ads child with childFragmentManager.az(R.id.ads) and casts it to AdsFragment. The floor-adding code opens a transaction with childFragmentManager.eJ(), then calls .a(R.id.container, fragment, link.type) and commitNow(). These short names are unclear to a reader. The matching standard calls are findFragmentById for the lookup and beginTransaction for starting a transaction, and the other activities and fragments are being moved to those same names. I only rename these two call sites. The behaviour, the AdsFragment cast and the synchronous commitNow stay exactly as they are.

I leave the .a(...) add call with its tag unchanged here. Some companion files keep .a while others switch to add or replace, so renaming it is a separate choice that I would make consistently later. Whatever else still uses az or eJ probably needs a look too. A test should check that refreshing still finds the ads fragment, and that adding a floor places its fragment in R.id.container under the link.type tag.